The annotation table of contents has tests for listing topics and their notes, but two behaviours are not pinned down yet. First, when the annotation screen opens with its filter drawer closed, the filter button should show as off, not as selected. Second, if the screen is already up before any issue was shown and an issue is then loaded through the event bus, that issue's topics and notes should appear in the list. Both are easy to break when the fragment's startup or event handling is reworked, so they need regression coverage.

The existing test in AnnotationFragmentTest builds a BookFixture.BusActivity, opens the book fixture, sets up a course with an issue, topic and sidenote, attaches an AnnotationFragment, and checks that the list adapter holds an ILPTopic followed by an ILPTransientAggregatedNote whose row text is "Remember the axioms". What it never checks is the state of the filter control, and every issue it uses exists before the fragment is attached. So the path where content arrives only later, through the event bus, is not exercised at all.

No production file changes with this work, so I treat both behaviours as ones the fragment probably already has and that only need locking down. For the filter button I build the same fixture (course "C1"/"R1", issue "1" titled "First", topic "Basics"), set the catalog from LicenseManager.createDefault() and the course on BookSession, attach the fragment with commitNow, idle the main looper, and then assert with assertFalse that the view behind AppResources.ViewIds.filter_button is not selected. Checking isSelected on the view itself is the narrowest thing that matches what the user sees. Reaching into the drawer's internal state would tie the test to how the drawer is built.

For the late-loaded issue I deliberately create no issue before attaching the fragment, so the fragment starts with an empty course. Only afterwards do I create issue "1" with a "Vectors" topic and a sidenote, put it into a HashMap under the key "issue", and publish "loadIssue" on activity.getEventBus(). The activity variable therefore has to be typed as BookFixture.BusActivity rather than plain Activity, so that getEventBus is reachable. After idling the looper again, I read the adapter from AppResources.ViewIds.list_view and expect exactly two entries, with the first an ILPTopic titled "Vectors". That count of two covers the topic row plus its aggregated note, the same shape the earlier test sees. The edge case here is that the fragment must not depend on an issue having been shown before it subscribed.

The only supporting edits are imports: assertFalse, plus java.util.HashMap and Map for the event payload. If either test fails, that points to a real gap in the fragment's startup or its handling of loadIssue, and that would need a look in the fragment itself rather than a looser test.